The draw item view's binding calls two of its text views `valueText` and `extraText`. The names say nothing about what the views show. Next to them sit `nextDrawDateText` and `columnsText`, so these two views are probably the captions for the next draw date and the column count. Anyone reading or editing the draw item has to guess what they are. The fields, and every place that uses them, should have names that match their role.

`DrawItemViewBindingBase` holds public final `MaterialTextView` fields `valueText` and `extraText`. It takes them as parameters to its protected constructor and assigns them. In `DrawItemBindingImpl`, both get `setColorsFromLottery` applied, and their tags are cleared to null, the same as the other views. Unlike `nextDrawDateText` and `columnsText`, neither gets text set in the lines I have. That is why I read them as fixed captions beside those values. The names are vague, and that is the whole problem. Nothing is broken in behaviour.

I'll rename them `nextDrawLabel` and `columnsLabel`. They keep the same type and position in the field list and constructor signature, so the constructor's argument order doesn't change. The binding impl needs the same rename at its coloring and tag-clearing calls. These field names probably come from the view ids in the draw item layout XML, so those ids need a look as well. If the ids aren't renamed too, the binding would get out of sync with the layout the next time it's generated. Any Kotlin or Java code that reaches `binding.valueText` or `binding.extraText` also has to move, and a project-wide search should settle that. The change is only a rename, so the app should look exactly as before. A build that compiles, and a quick check that the two captions still take the lottery's colors, covers it.